After the engine reads an asset all the way to its end, a later seek back to the start can fail because the stream's mark may have been dropped. Seeking backwards should keep working even after a read has reached end of stream.

Right now markStream calls stream.mark(length), and length is the value that available() gave when the asset was opened. The mark is set once, at offset 0, and seekInStream rewinds to it. A mark set with limit N may be invalidated once more than N bytes have been read past it. After all length bytes are consumed, one more read that hits end of stream can count toward that limit, and some stream implementations then drop the mark, so the next reset throws. Raising the limit to length + 1 leaves room for that final read. I am keeping the one-mark-at-offset-0 design rather than re-marking on each seek, because seekInStream depends on the mark being at 0.

The comments in TGVFile about the mark limit also need updating so they describe one past the length. A test should read the asset to end of stream, then seek back to SET and confirm the bytes read match the start of the file.